The playback controls on AviaPlayer are hard to use because their names describe something else. `setPlaybackRateEnabled` plays or pauses, `setLooping` pauses, `setCaptionDelay` seeks, `setCuePoints` seeks and then plays, and `mute2` mutes. VideoPlayer has its own `setPlaybackRateEnabled`, and that one only records whether captions are selected. Anyone reading a call site is misled about what it does, and a wrong call is easy to make. Every one of these methods should be named for what it actually does. Behaviour must stay exactly the same, and all callers and tests should keep working.

At the moment AviaPlayer's playback methods do one thing and are named for another. `setPlaybackRateEnabled(play)` forwards to `engine.setPlayWhenReady(play)` when the player is active. `setLooping(userInitiated)` pauses by calling `engine.setPlayWhenReady(false)`. `setCaptionDelay(positionMs, finalSeek)` sends a `SeekStartEvent`, sets `playbackFlags.seekPending` and seeks. `setCuePoints(positionMs)` is a seek followed by play. `mute2(muted)` sets `playerInfo.isMuted` and the engine volume. Nothing is broken in how they behave. The problem is that every caller, including `rewindToStart`, `suspend`, `restore`, `returnToContent`, `startContent` and the view-attach path, reads as nonsense. VideoPlayer adds to the confusion with its own `setPlaybackRateEnabled(value)`, which only assigns `captionsSelected`.

I plan a pure rename that follows the engine vocabulary the bodies already use. The play/pause method becomes `setPlayWhenReady`. The pause method becomes `pause(userInitiated)`. The seek becomes `seekTo(positionMs, finalSeek)`, seek-then-play becomes `seekAndPlay`, and `mute2` becomes `setMuted`. On VideoPlayer the caption setter becomes `setCaptionsSelected`. One alternative would be to fold these into the existing convenience wrappers, `seekTo(positionMs)`, `pause()` and `mute()`. I don't want that, because those wrappers fix specific arguments, and callers such as VideoPlayer need to pass `finalSeek = false` while scrubbing and `userInitiated = true` for user pauses. So the full forms stay and sit next to the short ones.

The overloads need care. `fun seekTo(positionMs: Long) = seekTo(positionMs, true)` and `fun pause() = pause(false)` must resolve to the two-argument versions, not call themselves. Kotlin picks by argument count, and the targets are block-bodied Unit functions, so type inference does not go circular. I'll make sure the build accepts both. The body of `pause(userInitiated)` does not read its parameter. I'm leaving that alone, because this is a rename only and the documented meaning of the flag stays with it.

Every call site has to move with the rename. In VideoPlayer that means the secondary and primary pause paths (`pause(false)` and `pause(true)`), `stopCaptions`, the scrubbing seek with `false`, the committed seek in `setPlaybackPosition`, `play`, `restoreCaptionsOrPlay`, and both mute calls. Callers of VideoPlayer's old caption setter also need a look, since its name changes. AviaPlayerTest and PlayerEventDispatcherTest call the old names directly and need updating too. Anything else in the project that reaches these methods probably needs checking as well.

The tests should show that behaviour is unchanged under the new names. A committed `seekTo(..., true)` should still report `BufferStartEvent` without a `PauseEvent`. `pause(true)` should stop playback and emit `PauseEvent`. A later `seekTo(30_000L, true)` should leave `refreshPlayerInfo().contentPosition` at 30,000. The dispatcher test should still end its call sequence with "pause true" after the same load, buffer, start, play and tick events.